The splash screen's Branch deep-link and install-referrer handling has no test coverage. Two behaviours need to be pinned. First, when Branch runs without a key and no link is present, the splash screen must still start the install-referrer check. Second, when a Branch link is present, its parameters have to be read and reported as events. The link's Android URL also has to be passed along with the Play Store referrer. Without tests, a regression here would silently break attribution of installs and promo links.

SplashActivity keeps a Branch.BranchReferralInitListener in a private field named branchReferralInitListener. When Branch finishes initialising, that listener probably reads the referring params, logs events for keys such as +clicked_branch_link, Page_name and type, and then calls InstallReferrerReceiverNew.initReferrerClient with the $android_url. The receiver logs "referrer::…::branchUrl::…" under the tag "InstallReferrerReceiverNew::" and reports outcomes like Install_Referrer_feature_not_supported. The existing SplashActivityTest covers only routing, so none of this is checked.

I'll add two tests. The first just builds the splash with no Play Store installed. Branch then has no key and no link, and with no Play Store the referrer client should report Install_Referrer_feature_not_supported. That proves the check starts even without a link. The second needs a real referrer answer, so it uses the installPlayStore helper being added to AppTestBase with "utm_source=link". Branch can't actually reach its service in a Robolectric test, so I mimic what it does on a link. I store the params via PrefHelper.setSessionParams as the latest referring params, then invoke the private listener by reflection with those params and a null error. Invoking the field directly is less elegant than driving Branch's network path, but it avoids faking Branch's backend and still exercises the app's own handling code. Afterwards I call routeAfterTimeout so any deferred work runs.

The second test asserts two things. The referrer log must combine the Play Store referrer with the link's URL exactly. The branch events must include "clicked_branch_link::true", "page_name::recharge" and "type::promo". The expected event names are lower-cased and stripped of the "+" prefix, so the test also fixes that key normalisation. The test needs imports for ShadowLog, Field, Arrays, List, Branch and JSONObject.